Several call sites pass a bare literal 1 as the duration to ToastManager.show when they mean a long toast. This happens in the store edit screen's error handling and in a few network and chat helpers. The magic number hides the intent, and the ToastManager doc has to explain it away. These callers should state the long duration explicitly so the code reads clearly and stays consistent.

In StoreEditActivity, when the server reply's status isn't ok, the error string from the "e" field is passed to ToastManager.show with a duration of 1. This happens both when the store is initialized (case 1) and when it is saved (case 2), and the save branch then finishes the activity. ToastManager just forwards the value to Toast.makeText. Its doc says any value other than LENGTH_LONG is shown short, and it lists 1 beside LENGTH_LONG, so the 1 is clearly meant as a long toast. Writing the constant makes that intent explicit, and the file needs the android.widget.Toast import for it.

I'm replacing only the literal 1 and leaving the calls that pass 2 alone, such as the noLogin path in FragBackLogin, because those mean something else and aren't mine to reinterpret. The same replacement goes into FragChat, WServer, ConnServer and FragBackLogin, and the ToastManager doc drops its mention of 1. Control flow stays identical, finish() included. A test only needs to check that these error paths still show the server message as a long toast.